PasswordErrorObserver's onChanged is hard to read. Its locals have meaningless names, it reads an unused ChangePasswordFragment.INITIAL_STATE, and it makes Kotlin Intrinsics null checks that are out of place in hand-maintained Java. It should read plainly and keep exactly the same behaviour.

Today onChanged copies this.fragment into a local, casts the value to a String named str, and reads ChangePasswordFragment.INITIAL_STATE into an unused int. It calls Intrinsics.checkNotNullParameter on the fragment and checkNotNullExpressionValue on the string. If the string is non-empty it calls showToast, and it always calls dismissProgressDelayed. The constant read and the fragment check do nothing useful. The string check only turns a null value into a different exception. Without it, a null value still fails, with a NullPointerException at message.length(). So the only change is the exception type, and no Kotlin runtime dependency is needed here. I drop the import too.

I use the field directly and name the cast value message. The constructor parameter becomes fragment, and the order stays: toast only when the message is non-empty, then dismiss either way. The success observer and the username observers carry the same leftover locals and checks, so they get the same cleanup. A test should check three things: a non-empty message shows the toast and then dismisses, an empty message only dismisses, and a null value still throws.